Activities that receive network results each override the base callback under a different name: onModelResult, loadNetData, onResponse, onNetResult. The coupon history screen uses onModelResult. All of them should use one shared callback name, so result handling is consistent and the screen keeps getting its coupon list.

Right now the coupon history screen builds its request map with a signed token, pageNumber and pageSize of 10. It starts CouponHistoryListModel with the layout id activity_coupon_history as the tag. The result comes back in onModelResult, which dismisses dialogs, checks the tag and casts the result to CouponListBean. Other activities receive the same callback under other names, so the base contract is unclear. The rename is moving everything to onDataLoaded.

Here I only rename the override and the comment that names it. The tag check, the dialog dismissal and the cast stay as they are. Because of @Override, a name that does not match the base method fails to compile, and that is the first thing to confirm. The base class and any other subclasses still need a look. A test should check that a result tagged activity_coupon_history reaches onDataLoaded and fills the list.